The shared photo test helper is too thin for the new end-to-end tests of the release, draft and edit screens. Today its fake media store cannot answer a scanner or camera asking where a file was stored. Each test that goes through the album picker also has to wait for the grid, lay it out, tick cells and confirm all by itself. The helper should cover both, so the picker and camera flows can be tested in a few lines.

The helper in the Photos test class currently offers a fake MediaStore ContentProvider. It answers queries from a cursor table, choosing the thumbnails table when the Uri path contains "thumbnails". It also has a photo() method that writes a JPEG under DCIM in the external files dir. The provider has no call() override. So when app code asks the provider about a path, as happens around scanning a file or handing a camera a target, it probably gets nothing back. I'm adding a call() that returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the given path. The scanned file then keeps its own file Uri, and the shot lands where the app asked. It ignores the method name, which is enough for a fake that serves one purpose.

The other need is the album picker. The release test does this by hand: it looks up gvAlbum, waits until the adapter count matches, measures and lays out at 1080 by 1600 so child views exist, then clicks a cell. I'm pulling that into a static pick(album, shown, cells...). It waits via TestSupport.waitFor, clicks each given cell index, and then clicks tv_title_right to confirm. Because this needs GridView, R and TestSupport, those imports go in too.

Cell indices must fall within the laid-out children, or getChildAt returns null. Callers pass only visible positions. The existing hand-written steps in the release test could later move over to pick. Tests using pick should check that the chosen photos come back to the calling screen.